Each of the Audio* test classes carries an identical recreation test for an asset's track info. Each copy builds the same asset item, opens the dialog after recreation, and checks the title and description text. Only the activity class and the expected title differ. The copies should collapse into one shared check, so the expectation changes in one place and the tests stay consistent.

Right now every anAssetsTrackInfoOpenAtARotationShowsOnceThePlaylistIsLoaded test builds an AudioItem of type ASSET, with "track_1.mp3" and the description "A bundled sound". It passes that item to trackInfoDialogAfterRecreation and then compares shownText for R.id.title_text and R.id.description_text. Across this class and its siblings, only two things vary: the activity class (Audio323487 here) and the title ("Sound 1.1" here, "Sound 4.1", "Sound 7.1" and so on elsewhere). I'll add a helper in ScreenActions that takes exactly those two arguments and keeps the fixed file name, description and both assertions inside it. I won't make callers build the AudioItem, because that would keep the repeated constants at every call site.

Once the helper exists, this file no longer needs the shownText or trackInfoDialogAfterRecreation imports. The other test files need the same import cleanup wherever those symbols go unused. One of them also drops its android.app.Dialog import. Files that still call shownText or trackInfoDialog elsewhere must keep those imports. The helper has to keep checking both the title and the description, so each test's coverage stays the same.